ShortcutLaunchFunction still returns and chains the io.reactivex Observable API. The rest of the code now uses the project's own reactive stream type, so this function no longer fits its callers. It should return that type and chain through its methods, while keeping the same save-then-emit behaviour.

Today invoke takes a ShortcutWrapper and calls model.shortcutRepository.updateShortcuts with the wrapper's list. It puts the work on model.computationScheduler, observes on model.ioScheduler, and flatMaps through ShortcutWrapperFunction with false as the second argument. That way the same wrapper, carrying its changed flag, reaches the observer. The only thing out of place is the stream type: other callers, such as MediaPageFunction, now work with g_2 from k00 and its short method names. updateShortcuts probably returns that type already, so the Observable signature no longer lines up with it.

I switch the function type and the return type to g_2<ShortcutWrapper>. I replace subscribeOn, observeOn and flatMap with l, i and f, which is the same mapping MediaPageFunction uses. I keep both schedulers and the false flag exactly as they are. I also need to check that ShortcutWrapperFunction implements the function interface that f expects, and that every caller of this class accepts g_2. A test should confirm that invoking the function saves the list and emits the same wrapper, with its changed flag intact.